The interstitial ad helper in the option-choosing and fake-call screens has an unclear name, `puba`, that hides what it does. Give it a name that says it shows an interstitial ad, so the navigation handlers that call it read clearly and the code is easier to maintain.

Right now, `puba()` in ChooseOptionActivity calls `loadInterstitialAd()` and then `interstitialAd.show()` right away. Its own comment says the ad will usually not be loaded yet, so the show in `onAdLoaded` is what normally puts it on screen. StartFakeCallActivity has its own `puba()` with the same load-then-show shape. The name tells a reader nothing, so every click handler that calls it after `startActivity` and `finish()` is hard to follow. I'll rename it to `showInterstitialAd` in both activities and update every call site: the three click handlers here and the SMS navigation handler in StartFakeCallActivity.

This is a rename only. The behaviour stays as it is, including the call coming after `finish()`, which the comment already flags as tying the ad to a finishing activity. Fixing that is a separate change. The method is public, so I still need to search the project for any other `puba` callers. A test need only check that each handler still starts its target activity and asks for an ad.